On the pack details screen, tapping "Notify me" on the generating overlay does nothing useful today. The user still has to keep checking back to see when their collection is ready. When an estimate of the collection's remaining generation time is known, the tap should schedule the training reminder for that remaining time. The screen should then be told after how many seconds the reminder will fire, so it can confirm this to the user. If there is no estimate yet, nothing should be scheduled. The behaviour needs a test that guards it.

The view model already receives a notification scheduler (packNotificationScheduler) and a training reminder factory (trainingReminderNotificationFactory) in its constructor, but nothing uses them for the notify-me tap. The test's packDetails helper reflects this. It passes throwing proxies for both, with a comment saying nothing here schedules a notification. So any call into either of them would fail a test. That was fine while no path scheduled anything, but it stops being true once the tap does something.

The delay should come from the collection's own estimate, not from a fixed guess. The Content state carries estimatedRemainingCollectionGenerationTime, which the generation state updates feed, and its backendSeconds is the number the user would expect the reminder to match. The handler reads the current state as Content. If the state is anything else, or the estimate is null, it returns without scheduling or sending anything. A reminder at an arbitrary time would be worse than none. Otherwise it schedules the factory's notification info after Duration.ofSeconds of those seconds. It then sends PackDetailsEvent.ShowCollectionwGenerationNotificationScheduled with the same seconds, so the overlay can show the confirmation.

In the test, packDetails gains an optional scheduler parameter. Its default is still the throwing proxy, so existing tests keep failing loudly if something schedules unexpectedly. The factory becomes a real TrainingReminderNotificationFactory built on the Robolectric application, since the notification info it produces is part of what gets scheduled. The new imports cover EstimatedRemainingTrainingTime, QueueType, ContentState, GenerationState, NotificationInfo, NotificationScheduler and applyGenerationState, which the new test needs to drive the state.

The test pins down three things. A tap before any estimate exists schedules nothing. After applying a Loaded state where collection "c1" is Processing with an estimate of 90 seconds, a tap schedules exactly one notification with a delay of 90 seconds and notification id 2. I expect that id to be the one the reminder factory assigns, but that still needs a look. The last real action on actionsLiveData is the scheduled event carrying 90. Recording the scheduled calls as delay and id pairs in a list checks both how many calls are made and what they contain in a single assertion.